In the all-comments sheet, tapping reply on a comment starts a report, and the like and report taps reach the wrong handlers in the sheet. Reporting should be triggered only by the report action, carry the comment's id, and reach the report handling, while likes reach like handling, so users don't file reports by accident.

Right now `AllCommentsPagingAdapter` hands its `onReportClick` callback, which takes a whole `Comment`, to the view holder's `onReplyClick`. So a reply tap fires the report path, and the holder's real report slot is never filled by the adapter. I will wire the adapter's callback to the holder's `onReportClick` in both binding branches. I will also change its type to `(commentId: Long) -> Unit`, which is probably what the holder's report slot expects. In the second layout the report action is set to null right after, as its comment says, so reporting stays off there; only the first layout gains a working report button. I still need to check what the holder's `onReplyClick` defaults to now that the adapter no longer sets it. `onEditClick` keeps receiving `adapter.onReplyClick`, and I'm leaving that as it is.

The sheet's wiring in `commentsLanguageLoader` also routes to the wrong place: like clicks go to `CommentsSheetCallback` kind 3 and report clicks to kind 4. I will swap them to like→4 and report→3 and update the comment there. A test should pin three things: a report tap in the first layout calls the report callback with the comment id; a reply tap never reports; a like tap reaches the like kind.